The dispatch switch lambda talks to the Compose recomposer, UI frame clock and state holders through opaque aliases such as x1_2, j1_2, r1_2 and r2_2, with fields named b, d, r and e. Nobody reading the shutdown path or the frame-callback removal can tell that these are the recomposer's state lock, its close cause, its state flow and the frame clock's Choreographer. I want this code to use the real Compose types and descriptive member names, so the recomposer shutdown and drawing logic can be read and reviewed without guessing. Behaviour must not change.

Today finishShutdown casts the receiver to x1_2, takes the lock from b and, inside synchronized on it, works out closeCause from value and payload. It writes that into d and then sets r.value to r1_2.ShutDown. The drawing case 3 casts its receiver and payload to r2_2 and reads the color and the size. Case 18 casts the receiver to j1_2, casts e to Choreographer and removes a frame callback. r1_2 and r2_2 are only typealiases for Recomposer.State and State<Any?>, so they hide nothing but the name. x1_2 and j1_2 are interfaces whose member names say nothing about what they hold.

The plan is to use Recomposer.State and State<Any?> directly and drop the aliases. x1_2 becomes an interface named for what it is, with stateLock, closeCause and state, because those members are private to the runtime and still need some handle. For the frame clock I use AndroidUiFrameClock and its choreographer directly instead of renaming j1_2. That removes the cast of an untyped `e` to Choreographer, so the local import of Choreographer is no longer needed. Keeping thin aliases with better names was possible, but it would leave two ways to refer to the same Compose type.

The ordering guarantee in finishShutdown has to survive unchanged. The close cause is assigned before the state becomes ShutDown, and both happen under the same lock, so a reader holding stateLock never sees ShutDown with a stale cause. I keep both statements in that order inside the synchronized block and update the comment to name stateLock. Casting to State<Any?> is unchecked because of erasure, but the values are still cast to z0.s_2 and i2.e_2 as before, so a wrong type fails in the same place it did. The size check stays strictly greater than zero, so a zero or negative size still draws no second circle.

Other places that implemented or cast to x1_2 and j1_2 have to move over too. The playback file loses the old aliases along with SyncGuard, SyncListener and StateProducer, so any remaining users of those need a look. The Java side moves off the ComposerEmpty and CompositionProvider helpers onto Composer.Companion.getEmpty() and CompositionLocalKt. A test should drive finishShutdown and check that closeCause is set and state is Recomposer.State.ShutDown, with the cause visible whenever ShutDown is observed under stateLock. It should also check that case 18 removes the callback from the clock's choreographer.